The utils package has two file helper classes, FileUtils and FileUtils2, and they overlap. The recording activities and the classroom-analysis screen use FileUtils2 to create record folders, write the JSON data file and delete folders. Everything else uses FileUtils. There should be a single file utility class that covers these operations, so callers do not have to pick between two near-duplicates. Behaviour must stay the same: folders are still created, data is still written, and cleanup still happens.

Today BLECoreVideoRecordActivity calls FileUtils2.createParentDirs on the new record folder path before it derives the mp3, txt and png paths. It calls FileUtils2.writeText to save the Gson-serialised video data, and FileUtils2.deleteRecursively to clean up the folder when recording is abandoned. BLERecordWithoutPenActivity and KetangFenxiActivity use the same helpers, and KetangFenxiActivity also uses isExistingDirectory. I am folding these methods into FileUtils so there is one class. The other option is to have FileUtils delegate to FileUtils2, but that keeps both names alive and keeps the duplication. In FileUtils, writeText returns false on empty text and otherwise creates parent dirs and writes through a FileWriter. An IOException becomes a RuntimeException. getParentPath cuts at the last separator. createParentDirs returns false for an empty parent path, true if the parent already exists as a directory, and otherwise calls mkdirs. deleteRecursively treats a blank or missing path as success. These methods probably match FileUtils2's behaviour, but I still need to check that before dropping it.

The record folder path ends with a separator, so its "parent" is the folder itself, and that is what gets created. This edge case has to keep working. In this activity every call site just switches to FileUtils, and the import changes with it. Other callers of FileUtils2 still need a look before the class can go. A test should pin down four things. createParentDirs on a trailing-separator path creates that directory. writeText with empty text returns false. Overwrite versus append works as expected. deleteRecursively removes nested contents and returns true for a missing path.